Across the app, popup and overlay backgrounds are made transparent with bare numeric colour literals. These appear as 0, 0x00000000 and even the seven-digit 0x0000000. The intent is hard to read and inconsistent between screens. Every such transparent ColorDrawable should express "transparent" the same, self-explanatory way. Visible behaviour, including popup dismissal, must stay exactly the same.

In LendProductActivity, moneyPopup and cyclePopup each get a background of new ColorDrawable(0). The only purpose is to give the PopupWindow a non-null, fully transparent drawable, and the full-screen content and its own mask supply the visible overlay. Nothing is wrong at runtime. The literal 0 just doesn't say "transparent", and other screens spell the same value as 0x00000000 or 0x0000000. Those still evaluate to zero, but they look like typos. I'll use the framework constant Color.TRANSPARENT everywhere. It has the same value, so the rendering, animation styles, focusability and outside-touch behaviour stay as they are.

Here that means importing android.graphics.Color and replacing both literals. The same swap applies in the other activities and fragments that build transparent popups or overlay views. Each file that lacks the import needs it, and DiscoveHomeFragment needs a look to confirm Color is already imported. There's no logic to unit test. A build, plus a quick check that these popups still appear transparent and dismiss as before, is enough.